The EPG grid cell code looks up its time-range string and its two gradient colours by raw integer resource IDs. Nobody can tell what those numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should use the named resources instead, so the cell keeps drawing the same text and colours and the code reads clearly.

Right now EpgItemCell builds timeText from getString with a bare number and two formatted times as arguments. It picks the gradient's start and end colours with ContextCompat.getColor, again passing bare numbers. Those literals stand for specific entries in the generated R class. Nothing checks that they still point there, and any change to the resource set can renumber them. If that happens, the cell could format the wrong string or draw the wrong colours, or it could throw at runtime. The fix is to refer to R.string.epg_time_range, R.color.epg_cell_gradient_start and R.color.epg_cell_gradient_end, which needs an import of com.garvevo.iptvplayer.R. Only the identifiers change. The format arguments, the ellipsizing against availableWidth, and the left-to-right LinearGradient with CLAMP all stay as they are.

The same cleanup is going on in TvGuideActivity, VodActivity, UserInfoActivity and ActionClickListener2, so the names have to match the resource definitions exactly. I still need to confirm that epg_time_range has two format placeholders, so timeArgs fills it the same way as before. I also need to check that the start and end colour names map onto the values the old numbers resolved to, and not swapped. A useful test is one that builds a cell for a listing and checks that timeText contains both formatted times. A compile is enough to show the names resolve.